Clean up two awkward spots in SdkManager. First, the role-data switch in submitRoleData branches on the bare numbers 0, 1 and 2, even though the log messages in each branch already name the SubmitData constants for enter server, create role and level up. Second, the delayed iQiyi and Kuaishou initialisation reads settings through a public static helper that takes an SdkManager and hands back its wxSetting. That helper widens the class's public surface for no clear reason. Behaviour should stay exactly the same. The aim is code that reads by name and does not expose internal state.

Today the two delayed Runnables that start the iQiyi and Kuaishou SDKs call getSetting(SdkManager.this) to reach the wxSetting field. getSetting is a public static method whose only job is to return sdkManager.wxSetting. Anonymous inner classes can already read the enclosing instance's fields, so it is unclear why the indirection exists. I'll have the Runnables read wxSetting directly and delete getSetting. That removes a public static door onto a private-ish field. Nothing in the Runnables changes behaviour: they still read iqiyi_appId, kuaishou_appId and kuaishou_appName from the same object when the 2000 ms postDelayed fires. Because getSetting is public, I still need to search the project for any other caller before deleting it. If one exists, it has to get the setting another way rather than keeping this accessor.

In submitRoleData the cases are 0, 1 and 2, and a comment explains the mapping. I'll switch the labels to SubmitData.TYPEID_ENTER_SERVER, TYPEID_CREATE_ROLE and TYPEID_LEVELUP, which the log lines already cite. For this to compile, those constants have to be static final int compile-time constants. I need to check that in SubmitData and that their values really are 0, 1 and 2. Otherwise dispatch would silently change. Any other type id should still fall through and be ignored, as the comment says. The comment can stay as documentation of the values.

A test should confirm the mapping. Submitting data with each of the three type ids should still reach submitEnterServer, submitCreateRole and submitLevelUp respectively, and an unknown id should do nothing. For the SDK init, a check that the delayed init receives the app id and name from wxSetting is enough. That confirms dropping the accessor did not alter what is passed.